When an earthquake's detail sheet is open in the Gempa info screen and the fragment's view is destroyed (rotation, navigating away), the bottom sheet stays attached. That leaks the window or leaves it showing after the screen is gone. The open detail sheet should close when the view is torn down.

Right now `showGempaDetail` builds a `BottomSheetDialog` from `requireContext()` each time an item in `gempaAdapter` is tapped, sets its content to an inflated `LayoutGempaDetailBinding`, and keeps no reference to it once the method returns. `onDestroyView` only calls `super.onDestroyView()` and nulls `_binding`. A dialog still showing at that point outlives the fragment's view. Android then probably complains about a leaked window, and the dialog keeps whatever it captured alive.

I'll hold the most recent dialog in a nullable field, assign it in `showGempaDetail`, and in `onDestroyView` dismiss it and clear the field before calling `super`. Dismissing an already-dismissed dialog is harmless, so I don't need a dismiss listener to clear the field. If the user opens several sheets quickly, only the last is tracked. That seems acceptable, though it is worth checking whether a new one should dismiss the old first. A test should open a detail, recreate the activity, and assert the dialog is no longer showing and no window leak is reported.